The wallet job tests cover jobs up to the statement/pay-record flow but say nothing about three screens that still have no coverage: taking money out of the wallet, applying for settlement of unsettled batches, and the bond settlement list. A regression in any of these (wrong default card shown, a take-out going past a customer's outstanding debts, a wrong batch number sent on to submission, or bond amounts shown without their sign) would go unnoticed. Robolectric tests should exercise each screen against stubbed server answers and pin down what the user sees and what is sent.

The test class already follows one pattern. It fills the `answers` map with canned JSON per endpoint path, builds an activity with Robolectric, uses `take(path)` to grab the recorded request and check its body, and uses `await` to wait until views fill in. The newest test ends on the pay-record list, checking that the "3" state filter produces "结算失败". Jobs 43 and 48 have nothing. I'll add tests in the same style rather than set up anything new, so the `answers`/`take`/`await` helpers carry over unchanged.

For the take-out screen (`WisdomCashActivity`), the useful checks are which card it treats as default and what happens when the customer owes money. I'll stub `queryOwnerCardList` with two cards, the default one second in the list. That catches code that just takes the first entry. I expect the bank name in `tv_bank_chanle` and "尾号1234储蓄卡" in `tv_bank_detail`, built from the card's last four digits plus its `cardType`. The screen also loads account books and the deposit balance. I take the `queryDepositMoney` request mainly so it is consumed before the commit. Then I enter 120, idle the looper so any text watcher runs, and tap `tv_commit`. The request to `checkCustomerTotalDebt` should carry money "120". With `limitFlag` "1" and one debt entry, the flow should stop at the debt dialog. I find it by `WisdomCheckCustomerTotalDebtDialog.DIALOG_TAG` through the support fragment manager, which means casting the activity to `FragmentActivity`. I then read the first row of `ll_debt`, "某货主  80.00元". The exact spacing in that string is what the dialog is expected to render, so it is worth pinning down.

For settlement apply (`WisdomSettlementApplyActivity`), the first platform from `querySubsidiaryListWithNoSettle` should drive `queryNoSettleList`, so the request must carry `busiSubsidiaryId` "p1". Once the row shows "结算单号：B1", I select all and expect "合计： ¥300.00". Then I commit. The `settleApplyPre` body should carry `settleBatchNumberStr` "B1". With `checkState` "0`, the next started activity should be `WisdomSettlementApplySubmitActivity` with extra `settlementStr` "B1".

One edge: these screens probably guard against rapid repeat clicks. Before each click I advance the main looper by one second with `idleFor`, so a debounce window can't swallow the tap. The total and the navigation are asserted separately, so a failure points at either the sum or the hand-off.

For the bond list (`WisdomSettleBondActivity`), I only need to confirm two things. The list request sends `queryType` "1". A row with `financeType` "2" shows its money negative, as "-100元", next to its title. I'll use a single row so `findViewById` hits it without any adapter lookup.

The only other changes are the imports: `DialogFragment`, `FragmentActivity`, and the five activity and dialog classes. No production code changes. The tests have to pin down the request fields (`money`, `busiSubsidiaryId`, `settleBatchNumberStr`, `queryType`), the rendered strings, the dialog being present, and the submit intent's extra.